MemoFragment no longer builds against the reworked memo view model and bookmark scheme APIs. The view model's callbacks (initial-fetch started, fetch retry, expired check) are now assignable properties instead of setter methods, and the scheme type checks are properties instead of functions. The fragment needs updating so the memo screen compiles and behaves as before.

Right now MemoFragment registers its handlers through setter calls on mVm: setOnInitialFetchApiStarted, setOnFetchItemsRetry and setOnExpiredChecked. Its bookmark type mapping calls scheme.isRecipe(), isPickup() and isCoupon() as functions. Other memo screens are being moved the same way, for example BookmarkMemoFragment now assigns onChirashiBookmarksLoaded. So I switch to assigning onInitialFetchApiStarted, onFetchItemsRetry and onExpiredChecked, and read the scheme checks as properties. The when block keeps the same order, recipe then pickup then coupon, and anything unmatched still becomes BookmarkChirashi.

One catch is the expired-check handler. Its body bails out with return@setOnExpiredChecked when getActivity() is null. That label is implicit only while the lambda is passed to a function named setOnExpiredChecked, and a plain assignment loses it. Rather than rewriting the early return, I put an explicit setOnExpiredChecked@ label on the lambda so the body stays untouched. The retry handler still hands it() to Common.showRetry. What needs checking is that the fragment compiles, that the expired message is skipped when the activity is detached, and that each scheme maps to the same bookmark type as before.